When two abstract rules on the same subject, action and object land in different halves of the parallel policy inference, only one concrete rule's contexts survive. A permission whose context holds can be lost, so IsPermited wrongly returns false. The merged result should keep every context and organization, as if a single task had inferred both rules.

Today ForkRuleSetPolicyInference splits the rule set, runs two subtasks, and then calls putAll with t1's map followed by t2's. On a shared key, t2's CConcreteRule simply replaces t1's, so the contextsToOrgs entries of t1's rule disappear. In the hospital test, a rule with context "never" and a second rule with "default_context" on the same triple can end up in different halves. If the surviving rule carries only "never", alice is denied. A single sequential inference would have gathered both contexts on one concrete rule.

I'd rather merge than pick a winner. CConcreteRule gets a method that copies each context's organization set from another rule, creating the set when the context is absent. The fork loop then either inserts t2's rule or merges it into t1's. Since t1's rule is mutated in place, that is probably fine because the subtask results aren't reused. The test should add the second permission and assert IsPermited turns true.